The GPS map fragment, which shows every driver's last reported position, does not build against the Google Maps, Volley and AndroidX libraries the project depends on. Almost every library call goes through short, unclear names that those libraries do not expose. The same holds for the preferences helper call and for the sibling map fragments and the menu activity. I want the fragment to build and behave as it does now, with readable calls. Also, once the fragment is closed, its 10‑second refresh keeps running and tries to reload through a detached fragment. That needs to stop.

Right now the fragment refers to the camera builder, the map, the map view, marker options, the permission check and the whole request stack through single‑letter names: `e.g.d.a.a` for the permission check, `f.a.a.n` for the queue, `f.a.a.v.l` for the request, callbacks named `a`, `p()` for the parameters, and `N(false)` and `a(...)` on the request and queue. None of these resolve against the public Volley, Maps or AndroidX APIs, so the class can't compile. What each call means is clear from its arguments and from the surrounding comments. The fallback camera centred on 32.423556, 53.684785 takes a 4.479 zoom and zero bearing and tilt. The map view gets create and resume calls in `onViewCreated`. The request is a POST string request with caching turned off.

I'll rewrite each call by its meaning and keep the behaviour. The builder chain becomes `zoom`, `bearing` and `tilt`. The map calls become `setMyLocationEnabled`, `setTrafficEnabled`, `moveCamera` and `clear`. The lifecycle forwarding becomes `onCreate`, `onResume`, `onLowMemory` and `onDestroy`. The marker uses `title`, `draggable(false)` and `snippet`, and the permission check uses `ContextCompat.checkSelfPermission`. On the network side I need `StringRequest` with method 1, `Response.Listener` and `ErrorListener`, a `getParams` override, `setShouldCache(false)`, `Volley.newRequestQueue` and `requestQueue.add`. I'll keep the queue lazily created and reused, as the comment says. I won't touch the parsing, the marker text or the permission condition, so the fine‑or‑coarse logic stays exactly as it is.

The preferences lookup calls `getInt2`. The other fragment moves to `getInt` too, so `PrefsHelper` probably exposes `getInt` now. I still need to check that the key lookup and the default behave the same. The same kind of rewrite is happening in `MapFragment`, `CustomerMapFragment` and `MenuActivity`. This fragment reads `MenuActivity.baseUrl`, so I'll check that it still exists and that it still gets set before this fragment loads.

The one real behaviour change is the refresh thread. It loops on `while (true)`, sleeps 10 seconds, and posts `loadGpsData` to the handler. It never stops, so after the fragment is removed it keeps firing. `getActivity()` can then be null in `getParams` or when the queue gets created, and `map` may belong to a destroyed view. I could interrupt the thread from `onDestroy`, but that means keeping a reference to the thread, and the empty catch around the sleep would swallow the interrupt anyway. The smaller fix is to loop on `isAdded()`. I also need to check `isAdded()` again inside the posted runnable, because the fragment can detach between the post and the run. After detaching, one more sleep can still go by before the loop ends. That costs nothing, because the runnable's guard stops the load.

Some edge cases stay as they are. A missing `data` array still throws inside the response handler and gets logged. A non‑numeric coordinate still stops the rest of the rows. The empty catches around the map setup still hide a missing permission. Re‑adding the fragment starts a new thread whenever that code path runs again, and the old thread exits only if its own check sees the fragment as not added before re‑attach. That's worth a look but isn't made worse here.

To test this, I'd check that the project compiles. With no fix or a zero fix, the camera should land on the default position. With a nonzero fix, it should land at zoom 15. A response with rows should produce one non‑draggable marker per row, titled with the name and with the personnel code and time in the snippet. The request should go out as an uncached POST carrying the `auth` parameter and the admin id. After the fragment is removed, no further loads should run.